The RecyclerView adapters, AnswerAdapter among them, name their overridden parameters with a bare `i`. This hides whether a value is an adapter position or a view type, and that makes the bind, create and id methods harder to read and review. Each parameter should have a name that says what it means, with no change in behaviour.

In AnswerAdapter, `onBindViewHolder` takes the holder's row index as `i`. It uses `i` to fetch the `TimelineItem` from `answers` and to hide `separatorView` on row 0. `onCreateViewHolder` and `getItemId` also take an `int i`. The argument to `onCreateViewHolder` is the view type, not a position. `getItemId` ignores its argument and returns 0L. Using the same name for both meanings is misleading. I'll rename the parameter to `position` in bind and getItemId and to `viewType` in create. Those names match what RecyclerView passes. Parameter names are not part of the override signature, so nothing else breaks. All uses must change with them: the `answers.get` call and the `position==0` separator check. I'll leave the logic alone, including the constant item id and the null-inflate comment in create.

The same rename applies across the other adapters: SectionContentAdapter, RecentlyPracticedAdapter, FeaturedContentAdapter, AllCourseAdapter and DiscussChapterAdapter. There the index also feeds into click listeners and the chapter number, and AllCourseAdapter's comment mentions `get(i)`, so that comment needs updating too. Behaviour doesn't change, so no new tests are needed. It's enough that the project compiles and the existing adapter behaviour still passes, including the first row in AnswerAdapter having no separator.